Provider factories in app.injection wrap the values they return with ss.b_2.d, a helper whose name says nothing about what it does. We want these factories to use the standard Dagger null check for @Provides results, so they are readable and use a supported runtime API.

Right now GdStreamFactory.provideGdStream passes module.gdStream(presenter) through b_2.d before returning it. Sibling factories do the same, among them ServiceStringFactory, V9ServiceFactory, UdSessionFactory and D5ClientFactory. The helper is probably a non-null guard for provider results, but its name makes that unclear. I will swap each call for dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for exactly this case. I will also replace the ss.b_2 import with the Preconditions import.

I'm not writing a local null check or adding a new helper. That would just repeat the current problem. The change has to cover every factory that imports ss.b_2, including ones beyond the handful I listed, so I should search for every remaining caller. I also need to check whether b_2 can be removed once nothing uses it, and whether b_2.d throws the same kind of exception as the Dagger helper. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.